The shared Callable that runs diary_entries queries for the diary DAO, the diary repository and the mood-tag repository is named QueryCallable2. That name says nothing about what it does, and it sits beside clearer names like MoodTagQueryCallable. Please give it a name that says it runs diary queries, and update every caller. Query behaviour must not change.

Today one Callable class, selected by an integer variant, maps the results of every diary_entries query. In this repository it serves the single-diary lookup by diary_id (variant 0) and the date-range Flow (variant 3). VaultDaoImpl uses it for observeDiaryByDate, observeRecentDiaries, countDiaries and diaryDates. MoodTagRepository uses it for the mood_tag count query (variant 5). The trailing "2" in its name is unclear and tells a reader nothing. Next to MoodTagQueryCallable, calling it DiaryQueryCallable makes its purpose and its owning table obvious. I'm only renaming. I'm not splitting it into one class per query, which the variant switch might suggest, because that would touch the statement-release rules the class comment describes. That comment says some variants release the statement at the end of call() and others keep it for re-runs.

Beyond renaming the class and its constructor, every import and construction site has to change: this repository, VaultDaoImpl and MoodTagRepository. The variant numbers and statements stay exactly as they are. I still need to search the project for any other reference, including reflection or keep rules that name the old class. No new test is needed. The existing diary and mood-tag query tests should still pass, and a clean compile shows that no reference was missed.